In the item height helpers of SizeUtils, the local that holds the title height is called miniMargin. It is read from the height_edittext_2_line or height_edittext_1_line dimension, so it is really the space kept for the title text under the image, not a margin. The name misleads anyone tuning the landscape item sizes. It should say what it measures, and the computed heights must not change.

heightItemLanscapeCollection, heightItemLanscape and heightItemLanscapeNoMarginBottom each read a dimension into a local named miniMargin and add it to the image height. The image height is either widthItemLanscapeCollection() / 21 * 9 or widthItemLanscape() / 1.6. The comments already say the value is room for a two-line title. The dimension names, height_edittext_2_line and height_edittext_1_line, say the same thing. Only heightItemLanscapeCollection adds a real margin, marginBetweenRecyclerviews. Sitting next to miniMargin, it makes the formula look like two margins. I'll rename the local to titleHeight in all three methods so the sums read as image plus title, plus the gap where there is one.

I'm not changing the dimension names or merging the three methods into a shared helper. The goal is a clearer read with no change in behaviour, and the 2-line and 1-line variants really do differ. Every arithmetic expression keeps the same operands and order, including the integer division by 21. A test can pin that: for fixed widths and dimension values, each method should return the same double as before. The methods I'm not touching, such as heightItemLanscapeCollectionNoTitle and heightItemLanscapeNoLine, probably use the same pattern and still need a look. The same kind of naming cleanup is going on elsewhere, for example resendHandlerv becoming resendHandler.